ActionQueueWorker is hard to read and maintain. It talks to the coroutine runtime through opaque short type names such as w0_2, j1_2, i1_2 and x_2, and through single-letter members such as Z, B and e. A reader cannot tell that the shared scope is built from a parent job and a dispatcher. Nor can they tell that cancelAllWork cancels children and then the scope's job, or that launch hands back a job. The worker should use the real coroutine types and calls, so its cancellation and launch behaviour can be checked at a glance. Its behaviour should stay exactly as it is today.

Right now the worker's cancelAllWork path does three things. It looks up the job from the shared Action.scope context by calling e with w0_2.b_2.b. It walks that job's children through B() and calls Z(null) on each one. Then it reads the scope's job again, throws IllegalStateException with the "Scope cannot be cancelled because it does not have a job" message if there is none, and calls Z(null) on it. The Action class builds its static scope from a j1_2(null) parent and the dispatcher h0_2.b, combined through oe.f_2.a_2.a. LaunchAction.launch returns an i1_2, and its block types use x_2, oe.d_2 and le.l_2. None of these names says what it is.

These map onto well-known coroutine types. w0_2 is a Job, and its b_2.b is Job.Key. The scope is a CoroutineScope whose b field is the coroutine context, and B() gives the children as a Sequence. Z is cancel, and j1_2(null) is a plain parent job. oe.d_2 is Continuation and le.l_2 is Unit. I plan to use CoroutineScope.getCoroutineContext().get(Job.Key), job.getChildren(), cancel(null), JobKt.Job(null) and dispatcher.plus(parentJob) under their real names. I would rather do that than add comments explaining the opaque names, because comments drift while typed calls get checked by the compiler. The related files that change with this one move in the same direction. The interceptor moves to okhttp3 types, the activity uses kotlin.Lazy and Unit, and the consumer takes a kotlin.Pair. This file should match them.

Behaviour must stay the same. Children are cancelled before the scope's job. A missing job during the children pass is skipped, but a missing job for the scope still throws with the same message. The scope stays static, so every worker shares it. launch still starts the block through jb.b_2.d0 and returns without waiting. The return type of the abstract launch changes to Job in both Action and LaunchAction, and every override has to follow.

Several things reach beyond this file. LaunchActionBlock is the coroutine body that launch passes to jb.b_2.d0. Its constructor takes a LaunchAction and a Continuation. It runs the block and passes an exception to onError when there is one, or rethrows it if onError is null. The block and onError fields keep ve.p_2 and ve.q_2 as their function types, with only the type arguments changing. Any callers that build LaunchActions or read launch's result probably need a look, to confirm they compile against Job. The helpers jb.b_2.l and jb.b_2.d0, and the dispatcher h0_2.b, keep their current names. I still need to check that their signatures accept a CoroutineContext built with plus and a CoroutineScope.

A test should launch a few actions on the shared scope and call cancelAllWork. It should then assert that every child job and the scope's job report cancelled. A second check should confirm that launch returns before the block finishes. A third should confirm that a failing block with onError set calls onError instead of failing the job.